The series detail screen's data binding reads its values from handler fields named with single letters (m, k, j, o, l). Nobody can tell from the binding which field feeds the title, rating, subtitle, duration or author views. That makes wiring mistakes hard to spot. Those handler fields should carry descriptive names, and the screen should behave exactly as it does now.

Each dirty-flag branch in the binding's execute method does the same thing. It pulls an ObservableField off the handler, registers it with w() under a fixed slot index, and copies its value into a local (title, rating, subtitle, date, duration, author). The only problem is the field names on the handler. The plan is to rename the handler's fields to director, rating, genre, releaseDate and seriesName and update these reads to match. The declarations live in the handler class, so that class and anything else that touches those fields have to be renamed at the same time or the project won't compile. I'm deliberately leaving the slot numbers passed to w() and the bit masks (193, 194, 196, 208, 224) untouched. The comment warns that slot order drives the case numbers in m(), and reshuffling them would route change events to the wrong bit. The null-rating path through safeUnbox also stays as it is.

Once the names are descriptive, some pairings read oddly. director lands in title, releaseDate in duration, and seriesName in author. Whether those pairings are intended still needs a look against the layout; this rename doesn't alter what is bound. A test should pin down that each view still shows the value of the same handler field as before. It should also check that a change event on each field refreshes only its own view, and that a null rating still yields a float on the rating bar.